When a user picks a different VID (carrier, product and version) on the login screen, REST requests still go out under the carrier/product/version the app started with. The server paths should name the VID the user chose. Where no choice was made, or a part of it is empty, the configured value should still be used.

Today MobiRestSettings returns the carrier, product and version fields it was built with. getCarrierProductVersion joins those same fields into the {carrierproductversion} path part. So the values are fixed when the settings are built. A VID chosen on the login screen after the start never reaches the paths. The rule that resolves the starting values probably already prefers a chosen VID, but it has run by then. I would rather not rebuild or mutate the settings object on login, because other holders may keep it. Instead, each getter asks VidProvider.getInstance().currentVid() on every call. It prefers the VID's part when that part is non-null and non-empty, and otherwise falls back to the stored field. Checking each part separately keeps a partial VID from blanking out a segment. getCarrierProductVersion must go through the getters, not the raw fields, or it would still build the old path.

Tests should cover these cases. With no current VID, the configured values come back. With a full VID chosen, all three getters and the joined path reflect it. When only some parts are empty, only those parts fall back. I still need to check whether any caller caches getCarrierProductVersion.